The flash-sales list cards are tested for counting down, keeping the heart at the server and opening the flash sale on tap. Nothing checks the sold-out state. A card whose bag has no items left, or whose sale ends in under a second, should show as sold out. A card with stock and plenty of time left should not. Without a test, a change to the card binding or the countdown could leave shoppers looking at sales they can no longer buy. Please add coverage that pins down when a card shows as sold out.

The existing tests in this class use the `firstCard()` helper to get a running flash-sales list. They check the countdown, the favourite heart and the tap that starts `FlashSalesItemActivity` with the item's `ItemId`. The class comment describes counting down, the heart and the tap but not sold out, so it needs to mention sold out as well. On the card, sold out appears as the `R.id.outOfTime` view becoming visible. I assert on that view's visibility because that is what the user sees.

I need items with controlled stock and end times. Building `BasicItem` by hand probably means filling many nested fields. Decoding a small JSON document with `Json { ignoreUnknownKeys = true }` keeps the fixture short and close to what the server sends. It needs the type, `itemsAvailable`, information with a display price, store, a pickup location and `pickupInterval.intervalEnd`. I compute that end time from `Instant.now()` plus an offset. I build three items. The first has stock and an hour to go, the second has zero left and an hour to go, and the third has stock but ends in 500 ms. I push them into the list through `list.viewModel.value.bucket.value` as a `DiscoverBucket`, so the adapter rebinds from the same state the screen observes.

The RecyclerView only creates holders for positions on screen. For each position I therefore scroll to it, wait with `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and then read the view's visibility. The expected result is false, true, true. The 500 ms case may already be past its end by the time it binds. Either way the card should count as sold out, so the test stays stable. The hour margin on the other two is far more than any test delay.

The test is meant to pin the two separate reasons for sold out, no stock and almost no time left, against a normal card that must stay live. Only this test file changes. If it fails, that points to a gap in the card binding, which would then need a look.